The InMobi listener callbacks in the banner agent, and in the other ad-format agents alongside it, use parameter names like p0 and p1. These names say nothing about what each argument is, so the code is harder to read, review and debug. The parameters should have descriptive names that show their role: the ad, its meta info, the request status, or the click parameters. Behaviour must not change.

Every override in BannerListener names its parameters p0 and p1. onAdLoadSucceeded, onAdFetchSuccessful, onAdLoadFailed and onAdFetchFailed all take the InMobiBanner first, then an AdMetaInfo or an InMobiAdRequestStatus. onAdClicked takes a MutableMap. The bodies pass p1 on to biddingRequest?.onFetchSuccess, biddingRequest?.onFetchFailed or AdErrors.report, so a reader has to check each signature to learn what is being forwarded. I'll rename by type and role: ad for the banner, info for AdMetaInfo, status for InMobiAdRequestStatus, params for the click map. Each use in a body gets the same new name. The interstitial listener gets the same names so the agents stay consistent. There, the rewards map in onRewardsUnlocked becomes rewards, and the single-argument callbacks get ad. Other agents built on the same pattern probably need the same treatment, and I still need to check them.

This is a pure rename. Kotlin overrides may use different parameter names from the supertype, and at most the compiler warns about it. The only risk is named-argument calls that use p0 or p1, and these callbacks are called by the SDK, so probably none exist. The forwarding logic must stay exactly as it is: fetch callbacks go only through the nullable biddingRequest, and load failures go to AdErrors.report. No new test is needed. The existing callback tests should pass unchanged, and they should confirm the right object still reaches onFetchSuccess, onFetchFailed and AdErrors.report.